Several behaviours around saved measurements break in ways the current tests miss. On a slow device, tapping a photo in a reopened measurement can open the viewer with nothing in it. Clearing a search after scrolling a filtered list should bring every saved row back. Sorting and searching an empty list must keep the "no data" view showing. Reopening a saved point of interest should keep its single marker fixed when tapped, and opening the save screen and backing out must not delete its photos. Users should be able to rely on all of this.

The photo test is the clearest case. `ImageAdapter` starts `ImageShowActivity` and then, 100 ms later, posts a `SavedImages` event with a plain `post`. The present test builds the viewer right after the click, before idling the looper. That order means the viewer is always registered before the delayed post fires, which is the lucky case. On a slow device the viewer can register after the post, and a non-sticky event is simply lost, so the pager comes up empty. To reproduce this, the test should idle the main looper first and build the viewer afterwards, and then still expect three items with the third one current.

For the fix I make the post sticky rather than changing the delay. A longer delay only moves the race and never closes it. A sticky event is delivered whenever the subscriber registers. `SaveActivity` does not follow this pattern yet: its `onSaveEvent` is not sticky and does not call `removeStickyEvent`. The viewer's subscriber probably needs the same treatment, and I still need to check that. If a stale `SavedImages` stays on the bus, a later visit to the viewer could show the wrong photos or the wrong position.

Next is the search. I want a test with twelve rows, where every fourth one is named "Well" and the rest "Farm". It filters on "farm", scrolls far down, clears the query, and expects the adapter to report all twelve rows again. Scrolling while filtered is the case where a filter that narrows its own backing list, or reuses stale positions, would lose rows. Where the fault lies in the list screen's search code still needs a look. The test itself only pins the item count.

Then the empty list. The existing test only checks that `noData` is visible and the rows are gone. I extend it to sort A to Z, open the search and type "farm", and expect `noData` to still be visible. Sorting and filtering an empty adapter should neither hide the empty state nor fail.

The point-of-interest test covers a reopened POI that has one photo file written into `filesDir`. Tapping its only marker should leave the marker non-draggable. Opening the save screen through `s.openSave()` and pressing back should leave the photo file on disk. I expect the marker handling in `MainActivity` and the photo cleanup on leaving the save screen to need changes. I am inferring those causes, so I will check them against the code before changing anything. The assertions stay at the user-visible level, which means marker state and whether the file exists.

Beyond this test class, `ImageAdapter` needs the sticky post and the viewer should consume the event. I will also look at the search filter in the saved list and the POI reopen path. I use `File` and `assertFalse` in the new assertions. Each new test starts from its own `AppDriver` with rows written through `s.db`, so it does not depend on the shared stored list.